In the auto-wind dialog, the minimum height is saved exactly as the user typed it. If the display unit for height is not metres, the stored value is wrong, because every reader expects metres. The typed value should be stored in metres whatever unit is displayed.

Today frag_Dialog_Auto_Veter parses et_H_min and puts the raw float under auto_veter_H_min. The comment right above says this is done with no conversion back from the display unit. The field is probably filled in the display unit, so anyone using feet saves a number that is off by the unit factor. Each round trip through the dialog probably makes it worse.

I'll keep the same key, still write it with putFloat, and convert first. F.toH goes from the display unit F.getH(getActivity()) to "m", and I cast the result to float. That matches the pattern the ILS dialog uses for speeds, where F.toS is also being corrected to F.toV. The empty-field removal and the throw on non-numeric text stay the same. I still need to check that the field is filled by converting from metres, so the round trip is symmetric. A test should set a non-metre height unit, type a value, and assert that the stored metres value is correct and that reopening shows the typed number again.